In the draft editing screen, the flag that chooses between the add and update requests, and that decides whether the image disk cache is cleared after photos are picked, is called "online mode." It really says whether the draft is new, and the comment next to it already calls it isNewDraft. The misleading name makes the save and photo logic hard to follow and easy to get wrong. The field should be named for what it means, with no change in behaviour.

Right now `isOnlineMode` defaults to true and is set once from `DraftUtils.isNewDraft(draft)` when the draft loads. After `RealmHelper.saveDraftAsync` succeeds, a true value sends `addDraft(params)` and a false value takes the update path. In both the success and error consumers that follow a photo pick, `ImageUtils.clearDiskCache` runs only when the flag is false. That is the update case, so cached images for the same draft paths don't linger. Nothing in this logic has to do with connectivity. The name is just wrong. The comment above the assignment already reads "isNewDraft decides which," so the code and its own comment disagree.

I'm renaming the field to `isNewDraft` and updating every read and write. That means the declaration, the assignment from `DraftUtils.isNewDraft`, the add/update branch, and the two `!isNewDraft` checks before clearing the disk cache. The default stays true and every condition keeps its polarity, so behaviour is identical. I'm not inverting the meaning, for example into an `isUpdate` flag, because that would flip each condition and risk a mistake for no gain. The new name matches the helper and the comment. The field is private, but I still need to check the rest of the class for other references, such as later reassignments. A quick regression check is enough: a new draft still calls `addDraft` and keeps its disk cache, and a loaded existing draft takes the update request and clears the cache after a photo pick.